The shared Swing toolkit has renamed several of its helpers: the combo-box label helper, the colour constants, the combo-box list model, the base dialog class with its button enum, and the DPI scaling helper. ArchiveDialog still refers to the old names, so it no longer builds, and neither do the other dialogs that share these helpers. ArchiveDialog should compile against the renamed toolkit and behave as it does now: the same title, the same modality, buttons and Start label, the same header panel, plan selection and metadata option, and the same handling of empty plan entries.

ArchiveDialog is a modal dialog built on the toolkit's base dialog. Its constructor passes a title, APPLICATION_MODAL, and three button kinds (SHORT_MESSAGE, OK_BUTTON, CANCEL_BUTTON), then renames the OK button with "ArchiveDialog.Buttons.Start". In buildContent it creates a tinted description panel whose label is bound to the model's description binding. Sizes come from a scaling helper. Plans appear in a JComboBox backed by the toolkit's enum-style combo model, and a label provider returns null for a null plan instead of calling getName on it.

The toolkit renamed these classes. ComboBoxLabels is now ComboBoxSupport, ColorPalette is ThemeConstants, EnumComboBoxModel is SelectableListModel, and BaseDialog with DialogButton is now ButtonDialog with ButtonType, in the de.lanteno.swing.dialog package. The scaling helper is now DpiScaler in de.lanteno.swing.async. That package name is unclear for a scaling helper, but the other dialogs import it from there too. This file imports ScaleHelper from de.lanteno.swing.scaling, while some siblings import it from de.lanteno.swing.util. All of them end up on the same DpiScaler, so there is now one import for scaling instead of two. With the old imports gone, this file no longer resolves.

I'll do a straight rename and keep every call site's shape. The method names I depend on seem to survive: adjust on the colour class, scale on the scaler, setLabelProvider on the combo helper, and the constructor that takes a parent, a title, a modality and a list of button kinds. The siblings keep their method names on the new classes, such as resolve, getColor and setLabels. I could add local adapters or keep deprecated aliases in the toolkit, but that would leave two names for the same thing across dialogs that are being moved together. ArchiveDialog extends the base dialog without a type argument, while VideoSettingsDialog uses ButtonDialog<Void>. I'll keep ArchiveDialog raw, as it is today, so nothing else changes.

The colour is the one point that is not a pure rename. ColorPalette.HEADER_BACKGROUND has no same-named constant in ThemeConstants. The sibling dialogs that used HEADER_BACKGROUND, and the one that used STATUS_BACKGROUND, now pass ThemeConstants.DARK_GRAY, so I'll do the same to keep the header panels consistent. I still need to check whether DARK_GRAY produces the same tint through adjust as the old constant did. If it doesn't, this is a visible change in the header.

I'll keep the button order exactly as it is: SHORT_MESSAGE first here, while other dialogs list OK and Cancel first. The base class may use that order for layout, so changing it could move things on screen. The null check in the label provider stays, because the binding can feed a null selection. The combo stays typed as JComboBox<ArchivePlan> over the new model, and the model still has to accept bindItems and bindSelection from Bindings2, which is unchanged. The rest of the project, and anything else still importing the old names, needs a search so the build comes back in one piece.

A test should construct ArchiveDialog with a model and check several things: the title comes from "ArchiveDialog.Title", the OK button reads the Start text, and cancel and the short message are present. The plan combo should show the model's plans, and changing the selection should update selectedPlanProperty. A null entry should render with no label and throw nothing. The description label should follow its binding when the size arrives. Ideally the test also checks the header background against the intended theme colour.